Two null-tolerant helpers in StringUtils carry odd "2"-suffixed names: length2 and equalsIgnoreCase2. Callers expect the conventional names that other string utility classes use. Rename them so the API reads naturally and callers can find these helpers easily.

StringUtils exposes length2, which returns 0 for a null CharSequence and the sequence length otherwise. It also exposes equalsIgnoreCase2, which treats two nulls as equal and otherwise delegates to String.equalsIgnoreCase. Why the suffix is there is unclear. No other overload named length or equalsIgnoreCase exists that the new names would clash with, so plain renaming works and no wrapper or deprecated alias is needed. The bodies stay as they are, so null handling does not change.

Inside the class, reverse calls length2 to get its size before the early return for sizes of 1 or less, so it has to call length instead. Nothing else in the project calls either helper, so the rename is confined to this class. A test should pin down that length(null) returns 0, and that equalsIgnoreCase(null, null) is true while equalsIgnoreCase(null, "a") is false. It should also check that reverse still returns null and single-character input unchanged.